The snackbar helper in Toastie has a few spots that are noisier than they need to be and draw IDE/lint warnings. These are a do-nothing `let` when picking the context to inflate the success and error layouts, and a `!!` on `errorBinding` inside a block that already has the binding at hand. Tidy these up so the code reads plainly and stops drawing warnings, with no change in how the snackbars look or behave.

When building the success and error snackbars, the code inflates the custom layout with a context chosen as `activity?.let { it } ?: fragment!!.requireContext()`. The `let { it }` just returns the activity, so it is the same as `activity ?: fragment!!.requireContext()`. Writing it the plain way keeps the same fallback: use the activity if there is one, else the fragment's context. It also keeps the `!!` on `fragment`, which still throws if both are null. I'm not trying to change that here, only to remove the redundant wrapper, in both the success and error paths.

In the error path, the message text is set through `errorBinding!!.tvMessage` inside a lambda that runs just after the 25000 ms delayed dismiss is scheduled. Given the closing brace and the `it` available there, that lambda is probably a scope function on the error binding itself. Using `it.tvMessage.text = message` drops a needless `!!` and reads the reference the block already holds, so a later reassignment of the field can't make it look up a different object. I should confirm that `it` really is the `CustomErrorSnackbarBinding` there and not something else, such as the snackbar. Nothing else needs to change. A quick check is enough: showing the success and error snackbars from both an activity and a fragment should still inflate the right layout and show the passed message.